The sticker bar and the template pickers for image background, colour background, layout, filter and frame each build their horizontal lists on a different adapter class from the resource widget package. Some use ResourceListAdapter and others use ResImageAdapter, even though they all do the same job: show a row of WBRes items, size them and mark the one selected. Maintainers want every one of these lists on the single adapter, ResListAdapter. Two names for one behaviour make the pickers harder to keep consistent, and they invite fixes that reach only half of them.

In the sticker bar, the group list's adapter is declared and built as a ResourceListAdapter in two places. One builds it from stg with item size 50, 60, 40, and the other builds it from groupSource with 50, 46, 46. onItemClick casts groupListView.getAdapter() to ResourceListAdapter and calls setSelectPosition(index) before setStickerAdapter(index). The template views use ResImageAdapter in the same roles and call setItemSize, setImageSize and dispose on it. The target is ResListAdapter, so it has to accept the (Context, WBRes[]) constructor and the calls made here: setItemSize with three ints and setSelectPosition. Those calls are the contract to check before switching.

I'm making it a straight type substitution: the import, the field type, both constructor calls and the cast in onItemClick. Keeping the old adapter class alongside is the alternative, but it leaves the same split in place. The cast is the risky spot. If any path still set a different adapter type on groupListView, the click would fail at runtime rather than at compile time. Both places that set the adapter now build a ResListAdapter, so the cast holds. Reading the field groupAdapter instead of casting would avoid the question, but I'm keeping the cast as it is so the change stays narrow.

The template views for image background, colour background, layout list, filter and frame need the same swap. That includes their dispose and setImageSize(40, 40) calls, so ResListAdapter probably needs those too, and that still needs a look. A test should pin down three things. Tapping a sticker group marks that position selected and loads that group's stickers. Both item-size configurations still apply. Each template picker still lists its resources and reacts to clicks as before.